Several list adapters still cast every `findViewById` result to `TextView` or `CheckBox`, even though the method already returns the right type. This clutters the code and triggers redundant-cast lint warnings. The lookups should read cleanly, and no row's behaviour should change.

In `StandartObjectSelectableArrayAdapter.getView`, the name label and the checkbox come from `convertView.findViewById` with explicit `(TextView)` and `(CheckBox)` casts. `findViewById` is probably the generic form here, so the type is inferred from the assignment target and the casts add nothing. Dropping them changes no behaviour. If a layout ever held a different view type under `R.id.name` or `R.id.checkBox`, the failure would still be a `ClassCastException` at the same assignment. The null check on `lblName`, the colour handling and the checkbox listener reset all stay as they are.

The same cleanup applies to the sibling adapters and the exam `ViewHolder`, where the casts are equally redundant. It also applies to the image-scaling code, where `(double)` casts sit on divisions whose operands are already declared `double`. No new unit test is meaningful, because nothing behaves differently. The project should build without the redundant-cast warnings, and the selectable rows should still show their name and keep their checked state per position.